In DistributeFileWriteService.runSelectJob, one local byte array holds the payload of each multicast packet, and it is called just "re". That name tells a reader nothing. The same variable is reused for the file header, the file name and every data chunk, so the vague name makes the receive loop harder to follow and review. It should have a name that says what it holds, with behavior left exactly as it is.

Right now runSelectJob receives three kinds of packets on mcSocket. The first is firstPacket, whose first four bytes are parsed as the file path length. Next comes filenamePacket, decoded as the path string. Last, a loop of dataPacket reads that either end on a single END_MARK byte or are written to the output stream. Each time, the backing array from getData() goes into a local named "re", and that array is then used with readSize for parsing or writing. The name is terse and unclear, and because the variable is reassigned across three different packet types, a reader has to keep track of what it currently refers to.

I'm going to rename it to "received". It describes the contents no matter which packet it came from. I'm keeping one reused variable rather than adding a separate local per packet type. Separate locals would also clarify things, but they grow the change, and the reuse itself is fine. This is a pure rename within one method, so every use must change together: the transBytesToInt and transBytesToString calls, the END_MARK check, and os.write. Nothing outside the method refers to the local. Behavior, bounds checks and return values stay identical, so existing tests, if there are any, should pass unchanged, and no new test is needed beyond a successful compile.